In the message center, tapping a system message row does nothing. Tapping a message should open what it refers to. For example, a "speaking review finished" notice should open that review's report. Rows for likes, comments and follows have the same gap and should behave the same way.

Right now MessageSystemCell only sets up a MessageContentViewModel in initSetup and subscribes to contentSubject in initBindVM. Nothing listens for a tap on the row, so the message's type and typeId never lead anywhere. Deciding which screen a message opens belongs in one place, MessageRouter.openMessage, which routes by type. Each cell should only forward its bean to it, so the zan, comment and user-relation cells don't each grow their own switch on type. I wrap the handler in throttledClick so a double tap doesn't start two activities. MessageContentViewModel keeps its bean private behind a setter, so it needs a getBean() accessor. The other view models already expose bean or messageBean.

The test should log in and have the message-center page return one type-32 message with typeId "7". It should find the first row that isn't an early placeholder and check that it is a MessageSystemCell. After clicking it, the test should assert that the started intent targets ElriNoReportActivity with reportId 7. That pins down both the routing and the conversion of the string typeId to an int.